The moon phase screen's test only checks the values shown on first display. Nothing checks that dragging across the moon view moves the displayed date forward and refreshes the readouts. The test should cover a left swipe across the whole view width and confirm the date label, the illumination percentage and the phase name all update to match the new time.

Right now the test in MoonPhaseActivityTest starts the activity at a fixed time. It checks the rise and set times, the date on buttonSeven ("2024-06-21"), and the other labels. After that it stops, so the touch handling on touchView is never exercised. I want to simulate a drag and check the result. I dispatch MotionEvent.obtain events directly to binding.touchView: ACTION_DOWN near the right edge (width - 1), an ACTION_MOVE to -1, then ACTION_UP. Starting one pixel inside the right edge and ending one pixel past the left should make the travel a full width. I idle the main looper for 500 ms so any posted or animated update finishes before I assert.

The mapping I expect is that twice the view width equals 15 days, or 1.296E9 ms. One full width then gives 7.5 days. I compute that offset from the width instead of hard-coding a date, so the illumination expectation comes from MoonIllumination at the shifted time. I format it the same way the label does ("%.01f%%"). I do hard-code the date label, "2024-06-29", and the header text, "Last quarter". Those are coarse values that should not change with small rounding. If the real scale or drag direction differs, the date assertion will fail and show it. A zero width under Robolectric would make the ratio NaN, so the view probably needs a real layout size for this to be meaningful.